Robolectric tests that share one JVM can fail depending on the order they run in. The Koin container started with the application is never torn down between tests, so the next test's startup can find one already running. Every Robolectric test class should clean up after itself so that each test is independent.

Under Robolectric, each test probably gets a fresh application object, and its startup probably calls startKoin. Koin's global context, though, lives in a static that outlives the test. None of these test classes stops it afterwards, so a later test's application start probably runs into a Koin application that is already started. Whether a class passes then depends on what ran before it. CompanyDetailsTest only builds a CompanyDetailsAdapter, but it still boots the application through Robolectric, so it has the same problem.

I'm going with the smallest uniform fix: an @After method in every Robolectric test class that calls stopKoin(). That means a JUnit rule or shared base class isn't needed, and the classes don't have to be restructured. The same lines go into each class: LaunchApp, StartTest, SubscriptionHistoryTest and the rest. To verify, the suite should pass when run as a whole and in any order, not only class by class.